On the home grid, the Sponsors tile does nothing when tapped, and there is no Exhibitors tile at all, although the click handling already expects one. Attendees should be able to open the sponsor list and the exhibitor list straight from the home screen, with an icon for each. The side navigation drawer should also work on this screen, so users can reach other sections the same way they do elsewhere in the app. At the moment these parts of the event are hard or impossible to find.

The grid is built from two parallel arrays: the labels, which end with "Sponsors", and imageId, which ends with R.mipmap.calender. CustomGrid probably pairs them by index. The click handler switches on the label string and already has "Exhibitors" and "Sponsors" cases, but both only break. So the Sponsors tile is dead and the Exhibitors case can never match, because no tile carries that label. onCreate also never wires up a navigation drawer.

I'll append "Exhibitors" to the labels and R.mipmap.exhibitors to the images, so both arrays grow by one together. If they get out of step, the icons shift or the adapter probably indexes past the end. The handler keys on the label rather than the position, so I'll keep that approach and fill the two empty cases. Sponsors will start SponsorListNewActivity and Exhibitors will start ExhibitorListActivity. Switching on position would be fragile as the list grows.

For the drawer, I'll look up the NavigationDrawerFragment by R.id.fragment_navigation_drawer and call setUp with the DrawerLayout (R.id.drawer_layout) and the Toolbar (R.id.toolbar). activity_delete_me therefore has to contain all three ids, otherwise a lookup returns null, and without the fragment id onCreate crashes. The exhibitors mipmap has to exist, and both list activities need to exist and be declared in the manifest. The existing ivleftIcon listener stays as it is; I still need to check how it interacts with the drawer toggle.

A test should check three things. First, the grid shows one more tile than before, with matching label and icon counts. Second, tapping Sponsors and tapping Exhibitors each fire an intent for the right activity. Third, the activity starts without a null drawer fragment.